The fragment code is cluttered with explicit casts on every view lookup, such as (TextView), (EditText), (LinearLayout) and (ContainsEmojiEditText) on findViewById results. The build now provides a generic findViewById, so lint marks these casts as redundant and they add noise. The goal is to remove that noise across the fragments, including the online services request screen. Behaviour must not change: the same views are found in the same parent layouts, and they get the same listeners, text and visibility.

Seven view lookups in ServicesOnlineFragment cast their result before storing it in a typed field: mTvTitle, mLlBack, mTvHospital, mEditHospital, mTvTime, editNote and mTvSubmit. findViewById is now generic and infers its return type from the assignment target, so these casts do nothing except add noise and warnings. I am removing them so each field assignment relies on type inference. The field declarations already give the type.

One case has to stay as it is. The line in initTimeView that calls setText on the text_name lookup directly has no assignment target for inference, so it keeps its (TextView) cast. I am also keeping each lookup scoped to its parent, whether mTitleView, hospitalView, timeView or the root view. Reusable included layouts repeat ids like text_title, and the scope is what picks the right widget. editNote is declared as ContainsEmojiEditText, so inference resolves the custom type without a cast. If a field's declared type ever disagreed with the actual widget, the failure would still be a ClassCastException at runtime, the same as with the cast.

The same cleanup applies to ConsultSettingFragment, MyJiaHaoFragment, SystemSettingFragment and probably other fragments, and the rule is the same everywhere. Casts go where an assignment or declared local supplies the type, and stay where a call is chained directly. No test needs to change. The check is that the project compiles, and that the title, hospital, time, note and submit views still bind and respond to taps as before.